Several screens and dialogs built on the binding base classes declare a local binding variable in their setup code that shadows the inherited binding property. This makes it unclear which binding is in use. The wanted outcome is that every use goes through the inherited binding, with behaviour unchanged and the setup code easier to read.

In StoreActivity.initViews I inflate ActivityStoreBinding into a local named binding, pass it to bindView, and then use that local for the click listeners. initRecyclerView again copies this.binding into a local of the same name. Both locals shadow the inherited binding property from KatActivity. The listener code works today only because the local and the property probably refer to the same object once bindView has run. The copy in initRecyclerView adds nothing and hides where the value comes from.

I will pass the inflated binding straight into bindView and drop both locals, so every later reference resolves to the inherited property. Renaming the locals would also end the shadowing, but it keeps a second handle on the same object. The same cleanup applies in MediaActivity, UserActivity, ThemesActivity, DynamicActivity, PluginsActivity and in EmailEntry's initViews and refreshBindState. This relies on bindView setting the property before the listeners run, which I still need to confirm in the base classes. A test should check that the back and add buttons still respond after initViews.